The discount label (a minus sign, the value and a percent sign, end-aligned in the body text style) and the party-size label ("wszystkie" for zero, otherwise the count followed by " os.") are drawn from the class that holds ItemTextContent's split-off variants. They belong with ItemTextContent's own rendering now that it can express a text alignment and the typography's body style. Only the numbered-text and printer-clock variants should stay split off. Both labels must look and behave exactly as they do today.

ItemTextContentSplit switches on its variant. Cases 0 and 1 cover the numbered text and the printer clock. Case 3 builds the discount string "\u2212" + i + "%", reads bodyStyle from the Typography consumed through LocalAppTypography.current, and calls TextsKt.text with TextAlignment(3) and flag masks 0x30 and 65020. The default case renders "wszystkie" when i is 0, otherwise i + " os.". Every case returns unit2, so nothing follows the switch. The header comment still says these variants need style.TextAlignment and TextStyle2, which no longer holds for ItemTextContent.

I'm moving cases 3 and default into ItemTextContent unchanged, importing app.text.align.TextAlignment and text.TextStyle2 there. I'm not rewriting the calls. The skip check on (changed & 11) == 2 plus getSkipping, the c_2.a modifier and the bitmask arguments all need to stay byte-for-byte the same, or recomposition and the defaults TextsKt.text fills in could shift. Since default now returns in ItemTextContent, its trailing return unit2 becomes unreachable and has to go.

In the split class the switch loses its default, so it needs a closing return unit2 to still compile. I'll drop the TextStyle2 import there and reword the comment to cover only variants 0 and 1. Those need Formats, SemanticsBlocks, semantics.Semantics and ClockDisplay. The style.TextAlignment import there probably becomes unused and is worth a look. Whatever creates these lambdas for variants 3 and above has to build ItemTextContent instead of the split class. That code still needs checking. A test should pin down the rendered strings for a discount value, for a party size of 0 and of a positive count, and that the skip path is still taken.